Code throughout the app reads saved preferences such as the token, student id, class id, username, parent head URL and teacher address book through a PrefsManager accessor called getString2. The "2" suffix says nothing about what the method does, which makes it confusing. We want these reads to go through one accessor with a plain, conventional name, used the same way everywhere. Behaviour must not change: every screen should still get exactly the values it gets today, including for keys that were never saved.

In StudentInfoHolder, string preference reads all go through PrefsManager.getInstance().getString2(activity, key). This covers the student id and token for the edit-info and header-picture uploads, and parent_head for the avatar. The same call appears in many other classes, for example HomeworkRecordView, ChatMessageAdapter, DynamicPublisher, PersonalHubActivity, SessionAdapter and BaseSimpleActivity. The problem is not a wrong value. The name is unclear, so anyone reading it has to open PrefsManager to find out what it does. I plan to give the accessor the plain name getString and move every caller over to it in this one pass.

I prefer renaming all callers at once. A deprecated getString2 alias would keep the unclear name alive and leave two ways to read the same thing. I still need to check whether PrefsManager already has a getString with a different signature or different semantics, because a clash there could quietly change behaviour. Callers also depend on what comes back for a key that was never saved. StudentInfoHolder falls back to the bundled set_jiazhang_b drawable when StringUtils.isEmpty(portalUrl) is true. BaseSimpleActivity sends nothing unless the token is not "". If the result for a missing key changed, for example from empty to null, that check would pass and a request would go out without a token. So the renamed method must return exactly what getString2 returns now.

Other files outside these classes probably call getString2 too, and all of them need updating so the old name can go. A test should check that a stored value comes back unchanged under the new name. It should also check that a missing key gives the same result as before, so the empty-token and empty-avatar fallbacks keep working.